The download URL helper's parameter names say "receiver" and "sender". The values, however, end up as the account id and the authentication key in the request. That misleads anyone calling it. The names should say what the values really are, matching the upload and delete helpers, without changing behaviour.

Right now buildDownloadUrl takes recvId and senderId. It URL-encodes recvId into the id query parameter and senderId into authkey. So the names describe a message's receiver and sender, while the code actually sends a login identity and its auth key to file_download.ashx. The file server is still picked from fileName, using substring(4, 6) when msgType is "1" and substring(0, 2) otherwise. The same mismatch exists in FileUploader and RemoteFileDeleter, so I am renaming those parameters in the same pass, keeping every position as it is.

I am renaming only, not reordering. All four parameters are Strings, so a reorder would still compile while quietly swapping values at every call site. Keeping the order means existing callers produce the same URL. Callers probably still need a look to confirm they really pass credentials in the third and fourth positions. A test should check that the third argument appears encoded after id=, the fourth after authkey=, and that values containing spaces or "&" are percent-encoded.